Reporting a video from the moment video feed does not report the person who posted it. When a viewer taps the report button on a feed item and picks a reason, the report is filed as a moment report and not as a report against the video's author. Moderators therefore never see these complaints in their user reports. A report from the feed should be recorded as the viewer reporting the video's author, with the chosen reason such as "不喜欢这个视频". It also needs a test so the behaviour stays fixed.

Today MomentVideoVm.reportDynamic(uid, authid, reason) sends the report through MomentReposity.reportMoment(uid.toString(), authid, reason). A report made from the video feed therefore goes in as a moment report. The product wants feed reports to count against the author, the same way a user report does. So the view model should call ChatReposity.reportUser(uid, peer, reason) and keep the same success toast "举报成功" and the same error toast. I am renaming the parameter to peer because it now stands for the reported user. I will keep reportDynamic as the entry point so the fragment side probably needs no change. I still need to check that the caller passes the author's uid as peer and not the moment id. If it passes the moment id, the author would never receive the report.

The test is the main addition to MomentVideoFragmentTest. The author uid is currently a local in setup. I will lift it to a field, author, so the test can assert against it. The new test turns off both recharge popups so nothing covers the feed, then opens the fragment. It clicks ivMomentVideoReport on the first holder and waits for an ItemListDialog with a view in childFragmentManager. Then it clicks the fourth child of llDialogItems, which I take to be the "不喜欢这个视频" entry. That index is an assumption about the dialog's item order, so I should confirm it.

The assertion waits until server.userReports() contains "<viewer id> <author> 不喜欢这个视频". This pins down three things: the reporter is the logged-in user, the target is the author and not a post, and the reason text is passed through unchanged. The test server's user report route is probably fed by reportUser, so that part needs a look.